The plain settings rows are drawn twice over. The row adapter inflates and binds its own layout: it splits the title on "#", fills the message text, shows or hides the notification dot, and wires the click. The same row is already drawn by an existing message-row delegate used elsewhere. Any fix to one copy has to be made by hand in the other, and the two can drift apart in look or behaviour. Plain settings rows should render exactly like the shared message row, with one place that defines how such a row looks.

SettingRowAdapter is a BaseQuickAdapter tied to layout R.layout.ei. Its convert binds ItemSettingNormalBinding and splits item.title on "#". The first part becomes the title. The message is item.msg, or failing that the text after "#", or empty. It shows a circle badge when isNotify is set, hides it otherwise, and sets the row's click listener. MessageItemDelegate probably already draws this same row, so the logic lives in two places. I want the adapter to hand the row to that delegate instead.

The delegate is a BaseItemProvider. The natural host for it is BaseProviderMultiAdapter, so I base the adapter on that and register the delegate in init. The delegate's generic type probably doesn't match SettingItemEntity exactly, so I need an unchecked cast. That only holds if the delegate reads nothing but the fields SettingItemEntity provides; I still need to check that. There is only one kind of row, so getItemType always returns 0. That value has to equal the delegate's itemViewType, or the adapter finds no provider for the row, so I need to check what the delegate declares. I considered wrapping the delegate inside the old convert. That would keep a layout id and a second binding path, which defeats the point. The ItemSettingNormalBinding import is no longer needed in this file.

Other code still needs a look. Callers that pass a MutableList to SettingRowAdapter should keep working, since the constructor signature stays the same. Any code that relied on BaseQuickAdapter-only behaviour, or on R.layout.ei being used here, may break. A test should check several things: a title with a "#" suffix splits correctly, msg takes precedence over the suffix, the badge follows isNotify, and clicking a row fires its onClickListener.